Several fields in the English game activity have names that hide what they hold. The banner view is called `adController`, the interstitial is called `adLoader`, a blink flag is called `pendingFlag`, and the weekly meanings array is called `syllableBuffer`. Because of this, the ad lifecycle and the weekly-game code are easy to misread. Each name should say what the field is. Behaviour must stay exactly the same.

Today `GameEnBannerAdLoader.run()` builds a `c.c.b.d.a.i` and stores it in `gameEnActivity.adController`. It gives it the banner unit id, clears `frameContainer` and adds the view. It then sizes the view from the display width in dp and loads a request. So that field is the banner view itself and not a controller. Likewise `adLoader` holds the `c.c.b.d.a.n` that `InterstitialAdListener` reloads after its 5000 ms sleep, which makes it the interstitial ad. I am renaming these to `adView` and `interstitialAd`. I also plan `pendingFlag` → `timerBlinkOn` and `GameUtils.syllableBuffer` → `weeklyMeanings`, and the `startGame` javadoc changes with it. The obscure ad class names `i`, `n` and `g_2` stay as they are, because their meaning is unclear and renaming them is a separate job.

This is a pure rename, so the risk is a reference I miss and a build that fails. In the activity I have to cover `onCreate`, `onResume` (`d()`), `onPause` (`c()`) and `onDestroy` (`a()`). I also have to cover `InterstitialAdListener` and this loader. Any other readers of `pendingFlag` or `syllableBuffer`, probably the timer and weekly screens, still need a search. No logic changes. The remove-then-add ordering that keeps a single banner stays, and so does the truncating width/density size. The bar for a test is that it compiles and that a banner and an interstitial still load and reload.